The order detail screen's code is hard to read and maintain. Its network calls pass a bare number as the HTTP method, and a comment has to explain it. One statement formats the shipping cost and then throws the result away. The map setup copies the map into several throwaway local variables. Names like Latitude2 and hm don't say what they hold, and a few casts and toString calls do nothing. I want this cleaned up so the intent is obvious, with no change to what the screen does: the same requests, markers, camera moves and route drawing.

Every request builder in this fragment (requestCancelDriver, requestCancel, requestConfirmDriver, requestDoneDriver, requestReceive and requestDetail) constructs an OrderRequest with a literal 1 as the method. The only clue is a doc comment saying 1 is Volley's POST constant. I'll pass Request.Method.POST instead, which means importing com.android.volley.Request. The comment can then keep only the sentence about replacing the request reference so onStop cancels the latest request. The value is the same, so nothing on the wire changes.

In the view binding for courier orders, the shipping cost is formatted into a view. Right after the openMapButton listener is set, the same String.format call runs again and its result is discarded. NumberFormat.format has no side effects, so I can delete that statement. The DirectionsClickListener next to it takes a maps link, not a file path, so I'm renaming its field and constructor parameter from path to url. That's a local rename inside that class and doesn't change the intent it fires.

onMapReady assigns map to style, style2 and googleMap for no reason, and it stores each CameraUpdate in a temporary before using it. I'll call addMarker, moveCamera and animateCamera on map directly and drop the CameraUpdate import. The order stays the same: origin marker, destination marker, a jump to the midpoint, then an animation to the bounds with the computed padding. The comment saying the route is drawn after these steps still holds.

midpoint uses capitalised locals and casts values that are already doubles. I'll rename them to latitudeSum and longitudeSum and return the new LatLng directly. The documented example, (10, 20) and (12, 24) giving (11, 22), has to keep working. In decodePolyline, lat and lng are integer accumulators, and dividing by the double literal 1E5 already promotes the result. The explicit casts and the temporary p can go, and the "A@" example in the comment still decodes to (0.00001, -0.00001). In the route parser, the polyline local can be declared and assigned on one line, hm becomes point, and the extra parentheses around list.get(l) go. The "lat" and "lng" keys must stay exactly as they are, because onPostExecute reads them back. jsonData[0] is already a String, so its toString in the log call is redundant.

For the polyline styling, 0xFFFF0000 becomes Color.RED, which is the same opaque red, so I need the android.graphics.Color import. The old comment covered both the ARGB color and the width in pixels. Once the color is a named constant, only the width note is worth keeping, so I'll move it next to the width(10.0F) call.

Since all of this should be behaviour-neutral, tests should pin down the existing results rather than anything new. midpoint should return (11, 22) for the documented inputs. decodePolyline should decode "A@" to the documented coordinates and scale larger deltas by 1e-5. Each order action should still send a POST to its URL. The route polyline should still be red with width 10. A quick pass over the courier-order view is also worth doing, to confirm the shipping cost text and the open-map button still work after the dead format call is gone.